The scene-creation screen still imports the room helper and room picker dialog from old top-level packages. Those classes now live in the app's own package, and the dialog has a different API. The screen has to build against the relocated classes and keep its room-picking behavior.

SceneAdd1Activity imports RoomNames from `util` and RoomDialog from `dialog`. In showRoomPicker it builds the dialog by passing the activity and the room list to the constructor, marks the current room with setSelected, and registers a RoomDialog.Callback whose onPositive receives the chosen RoomBean. The relocated RoomDialog in the `wiget` package probably takes only the context in its constructor. It receives rooms through setRooms, the current choice through setSelectedRoom, and a listener through setListener with an OnRoomSelectListener whose method is onSelected. I am keeping the callback body as it is: it builds the log string, dismisses the dialog, and assigns the picked room to this.room. That way only the wiring changes. I have to confirm that setRooms and setSelectedRoom return the dialog so the chain compiles.

RoomNames only changes package, so nameOf keeps being used as before. Other activities that use the old packages probably need the same treatment, and that still needs a look. A test should open the picker with the current room preselected, select a room, and check that the dialog closes and the activity's room field holds the selection.